When Jira issues are read, the issue fields never include their linked issues, even when the issue has links. Jira sends this field under the lowercase key "issuelinks". Linked issues should come through on deserialization, and serialization should write that same key, so that callers can see issue relationships.

Right now, in ImmutableIssueFields, both the issueLinks() accessor and the builder's issueLinks(Optional) setter carry @JsonProperty("issueLinks") in camel case. Jira's payload spells the field "issuelinks", all lowercase. So Jackson never matches it on the builder, and issueLinks() comes back as Optional.empty(). Writing uses the camel-case name too. The fix is to use "issuelinks" in both places in the immutable class. I will also put the same annotation on issueLinks() in the IssueFields interface, so the name is stated at the source and stays in sync with the immutable class. A case-insensitive mapper setting would also work, but it would change matching for every field, which is too wide a change.

A test should deserialize a fields object that has an "issuelinks" array and check that issueLinks() holds the entries. It should also check that a payload without the key still gives an empty Optional, and that serialization writes "issuelinks".